retryOnNetwork retries the wrong failures. It resubscribes after errors that have nothing to do with the network, and it gives up at once on socket errors, timeouts and unknown-host errors. It should retry only network-caused failures and let every other error through unchanged.

Inside RetryOnNetworkException, each error is paired with an attempt count and a delay is taken from the BackOff. A retry is scheduled only when that delay is not BackOff.infinite and hasNonNetworkCause(attempt.error) is true. That test is inverted. hasNetworkCause follows the cause chain looking for SocketException, SocketTimeoutException or UnknownHostException, and stops at a null cause. So the current check schedules a timer and a wait-for-connectivity for exactly the errors that retrying cannot help. A real network error, meanwhile, probably goes down the other branch and reaches the subscriber straight away.

I will call attempt.error.hasNetworkCause() directly and change the import to match. I could have written !hasNonNetworkCause(...), but that double negative reads badly. The infinite-delay cutoff stays as it is. Tests should cover four cases: a SocketTimeoutException retries after the delay and the connected signal; one wrapped inside a RuntimeException also retries; an IllegalStateException propagates without resubscribing; and an infinite back-off rethrows the original network error.